The main screen's presenter doesn't load real data. Asking for the top tab list only fires the result bus tag with nothing attached, so the screen never gets tabs from the server. The presenter also can't ask for the global app config, and it can't pull the logged-in user's latest profile from the server. I want the main screen to get actual home tabs, be able to trigger a config load, and refresh the stored user's details on entry, keeping the user's current login token. The countdown start/stop methods should also use the spelling the main screen expects.

Right now `requestTopTabList` just calls `MessageBus.post` with the tag "BUS_MAINACTIVITY_REQUEST_TOP_TAB_LIST_RESULT" and no payload. Whatever listens on that tag is told a result arrived, but it has nothing to render. There is also no entry point for the global config or for the current user's profile. The countdown pair is spelled `startCountdown`/`stopCountdown`. The callers probably use the `CountDown` spelling, but I still need to check every call site before renaming.

For the tabs, I keep the existing tag so the receiver doesn't have to change. Only the sender becomes real. I rename the method to `requestHomeTabs` and have it run on `AsyncLoader` with a plain `Runnable`. Inside, it builds a `RequestBuilder` for a home-tabs command typed as `ArrayList<HomeTabInfo>` via a `TypeToken`, then hands the `ApiResponse` to `BusSender.postResponse` under the same tag. The result then flows back through the bus, as the view already expects. That also means `MessageBus` isn't needed any more and gives way to `BusSender`. The command numbers for tabs and user info aren't given in the tree, so I use the ones the backend stub answers to and write that down next to the constants. The config request is a one-liner: `AppConfigApi.request` with the tag "AppConfigDL_MAIN_PRESENTER". The reply then comes back on that tag.

The user-info refresh is handled differently because its result is consumed inside the presenter, not by the view. So I use the supplier/callback form of `AsyncLoader`, which the other new request code also uses. The request runs off the main thread and the callback applies the result. The method returns immediately when `UserSession.isLogin()` is false, since an anonymous user has no profile to fetch.

In the callback there are a few edge cases:
- The response can fail or come back with null data. In that case the session must stay untouched.
- The user can log out while the request is in flight. So I check `isLogin()` again before writing; otherwise a logged-out session would be refilled with a profile.
- The server's user info doesn't carry the login token. So I copy the token from `UserSession.getUserInfo()` onto the new object before `setUserInfo`, then call `UserManager.refresh()` so other screens update.

That copy assumes a logged-in session always has a non-null user object, which is probably true but worth confirming. Callers also need updating: the main activity has to switch to `requestHomeTabs`, call the config and user-info requests where it starts up, and use the renamed countdown methods. I'll check whether anything else still references `requestTopTabList`.

A test should pin down these behaviours:
- `requestHomeTabs` posts the built response under the tab-list tag, and not just a bare signal.
- `requestConfig` passes "AppConfigDL_MAIN_PRESENTER".
- `requestUserInfo` sends nothing when logged out.
- On success it stores the server's profile with the old token and triggers the refresh.
- On failure or null data the session is unchanged.
- A logout between request and reply leaves the session empty.
- The countdown behaviour itself is unchanged: it starts at 5, message 32 drives the ticks, and stopping sets the seconds to 0 and clears the active flag.